When the car parameter comparison data comes back, any entry whose parameter text can't be parsed is still passed on as an empty (null) item. That item then goes into building the comparison view. Unparseable entries should be left out so the remaining cars still display properly.

In onCompareSuccess, each ComparePreEntity's param string goes through getMapForJson, and whatever comes back is appended to the list. The method's own comment says getMapForJson returns null for text it cannot parse, so a bad param puts a null map into the list handed to buildJson and then setupData. Depending on how buildJson walks the maps, that probably either throws or produces a broken column. I'd rather drop the entity than try to substitute an empty map, because an empty map would still render as a blank column with nothing meaningful in it.

The fix checks the result and only adds non-null maps. I'll update the comment to say such entities are skipped. One edge case: if every entity fails to parse, buildJson receives an empty list, and whether it handles that still needs a look. A test should feed one valid and one unparseable param and assert that only the valid map reaches the built data, plus an all-invalid case.